Two methods in the detail adapter have names that say something other than what they do, and this misleads anyone reading the dimension-field code. The method that fetches a dimension header's values from the server is named as if it submitted a ledger account. The method that finds the field whose parent is a given header code is named as if it looked a field up by name. Please rename both so the names match their behaviour, and update every caller and comment that uses the old names. Nothing about how they behave should change.

Right now `submitLedgerAccount` is a public static method on `DetailViewHolder`. Its own comment says it requests the values of a dimension header from the server. It takes the holder, a progress bar, invoice and expense ids, a ledger account string, the `DimensionField` header, a parent dimension id, search text, and the ids cached for headers "0" and "4". Nothing about it submits a ledger account. The ledger string is just one input, and the click handler in the holder passes an empty string for it. The name probably dates from an earlier use and no longer fits. Whoever reads the `OnSuccess` branch for request code 107 has to learn that "submit ledger" really means "load dimension values."

`findFieldByName` has a similar problem. It takes a parent code and the cached item map, and it returns the first cached field whose parent code matches. Its comment says exactly that: find the field whose parent is the given header code. It never compares names. The two callers in the dependent-header reset logic use it to get the child of `dimValue`, and then the child of each empty child header. Under the current name those calls read as if they searched for the header itself, which hides the parent-to-child walk the code is doing.

I'll rename them to `requestDimensionValues` and `findChildField`. I'm keeping the signatures, the parameter order and the bodies unchanged. I thought about also dropping the ledger-account parameter from the request method, since one caller passes an empty string. But `DimensionValueListener` passes the real `ledgerValue` text, and the request body may use it, so that would be a behaviour change and belongs in its own task. Adding a new method and keeping the old one as a deprecated delegate is another option. It would add clutter for no gain, since the callers I know of are in this codebase. The note inside `findChildField` about unspecified `HashMap` order stays as it is. Returning one child out of several is a separate question that a rename neither settles nor worsens.

These are the places that need updating. The click handler in `DetailViewHolder` calls the request method. The comment in the `OnSuccess` handler names the method that request code 107 comes from. The two `findFieldByName` call sites in the reset logic need the new name. Outside this class, `DimensionValueListener` calls `DetailAdapter.DetailViewHolder.submitLedgerAccount` when a value is picked from the bottom sheet, and that call has to change in the same step or the build breaks. I still need a project-wide search for both old names, including strings, docs and any test code, to make sure nothing else refers to them.

Edge cases are few because behaviour doesn't change. Request code 107 and the argument values stay as they are, and the `OnSuccess` handling matches on the code, not the method name, so responses are routed the same way. One thing to check is whether anything reaches these methods reflectively or through a name kept by shrinking rules. That's probably not the case, but it's worth confirming.

Compiling catches most of the risk. Beyond that, a test should check that `findChildField` returns the field whose parent code equals the argument, and null when no cached field has that parent. Another test should check that selecting a dimension value still sends a request whose success lands in the 107 branch and fills the matching value view. Any existing tests that call the old names need updating to the new ones.